Startup code in MyApp reads awkwardly. A caught exception is named `e2` for no clear reason, and the database upgrade check is written as `1 - dbVersion > 0`, which hides its intent. This is a readability cleanup: the same guard and the same behavior, but in a form maintainers can read at a glance.

When MyApp starts, it reads package info and stores `versionCode` and `packageName`. It catches `PackageManager.NameNotFoundException` as `e2` and prints the stack trace. Nothing else in that catch block uses the name `e2`, so I can rename it to the usual `e` without changing anything. Next, the code reads the stored `dbVersion` from prefs and calls `upgradeDb()` only when `1 - dbVersion > 0`. After that it writes `MyApp.versionCode` under "DBVersion" whether or not the upgrade ran. The comment above the check already says the upgrade runs when the stored version is below 1.

For integers, `1 - dbVersion > 0` gives the same answer as `dbVersion < 1`. The one difference would be overflow when `dbVersion` is close to Integer.MIN_VALUE, and a stored version code should never be that low. So the plain comparison keeps the behavior and now matches the comment. I am leaving the rest alone, including writing "DBVersion" unconditionally. A test should check that `upgradeDb()` runs for stored values 0 and below, is skipped for 1 and above, and that "DBVersion" ends up set to the current version code in both cases.